Fragments reach their presenter through an accessor called qc(). The name says nothing about what it returns, so calls like qc().submitLoanRequest(...) or qc().getSelectedIndex() are hard to read and review. This affects the loans wizard and, equally, the fixed-charge, profile card and other fragments. I want this accessor to have a clear, descriptive name that says it returns the fragment's presenter, used consistently in every fragment that overrides or calls it. Behaviour must not change at all. Every request, selection restore and purpose-picker update should work exactly as before.

In LoansWizard01Fragment, qc() is an @Override that casts rc() to LoansWizard01Presenter. Everything that talks to the presenter goes through it: submitting the loan request with or without the agreement and signature, restoring the purpose picker position from getSelectedIndex() (guarded by the -1 "nothing chosen" check), restoring it again after the card-index restore, and storing the picked position in peek(). The only problem is readability. It is unclear what qc() means, and the same opaque name appears in FixedChargeEditFragment, FixedChargeConfirmationFragment, ProfileCardRecoverPasswordFragment, ProfileCardInfoControllerFragment and probably more.

I will rename the accessor to getPresenter() and keep its body, a cast of rc(), exactly as it is. I considered adding getPresenter() as a delegate and leaving qc() in place. I rejected that because both names would live on and the unclear one would keep being used. Because the method carries @Override, the declaration it overrides must be renamed in the same step. That is either in the base class c or in a view interface such as LoansWizard01Presenter.V, and I still need to check which. Otherwise every override stops compiling. Every subclass that overrides qc() and every caller, including ones written as FixedChargeEditFragment.this.qc(), needs the same rename. I should also search for any non-compiled or string reference to qc, although there is probably none. I will leave rc() untouched, since it is a separate accessor and renaming it is not part of this task.

There is no logic change, so the key check is that the project compiles with no qc() left anywhere. A test should confirm that getPresenter() returns the same instance as rc() with the right presenter type. It should also confirm that the purpose selection is still kept across view recreation and that -1 still leaves the picker unset.